Coroutine jobs across the app wrap their work in a catch-all `catch (e: Exception)`. That also catches coroutine cancellation, so cancelled work gets logged as an error and reported to the UI, and the cancellation never reaches the caller. Cancellation should pass through untouched while real failures keep today's logging and error reporting.

In `UndoBlockAndArchive`, the work runs inside a try block whose catch takes any `Exception`, logs it with `Logger.log.d(e)` and shows it through the view model's error event. The comment there says the job itself never throws. `kotlinx.coroutines.CancellationException` is an `Exception`, so when the scope is cancelled, for example when the view model is cleared, cancellation is treated as a failure. The user may get an error event for something that was never a real error, and the coroutine does not cooperate with cancellation. The same pattern appears in `GetEntityJob`, the transfer coroutines, `FetchUserMedia`, `DeleteRemoteMessageAction` and others, so the fix should be applied uniformly there too.

I'll keep the broad catch and rethrow `CancellationException` as the first statement inside it. That is the smallest change: it leaves every existing error path alone, and I prefer it over adding a separate catch clause in front of each block. With this change, the "never throws" comment only holds for real failures, so it probably needs a look and maybe a wording update. A test should cancel the scope while the interactor is suspended and assert that no error event is emitted. A second test should check that an ordinary exception still produces the error event.